The shared lambda that draws the location picker, the premium content screen and the address screen does not line up with the composables it calls. The location picker's modifier is cast to a type the picker probably does not accept, and the premium content call points at a method that is probably not where the project now exposes it. The lambda should build and reach all three screens with their arguments and recomposition flags unchanged.

ScreenContent switches on its variant. Case 0 calls LocationPickerKt.LocationPicker, case 1 calls the premium content composable, and the default case calls AddressScreenKt.AddressScreen. Each call passes `$$changed | 1` and `$$default` as they are. The captured fields are reused across variants, so `$sendEnabled` is a modifier in case 0, a PremiumState in case 1 and a ChannelSource in the default case. The problem is the casts and targets. Other LocationPickerKt callers now hand the picker's modifier over as `u0.j_2`: MapContainer takes a `(u0.j_2)` cast and LocationField gets a `u0.j_2`. So LocationPicker probably expects that type too, and the `UiModifier` cast here no longer fits. The premium call goes through `MediaUtil.PremiumContent`, but that composable probably lives at `co1.b` in `app.core` now. I will change the cast to `u0.j_2`, switch the import to `app.core.co1`, and call `co1.b` with the same argument order.

I could add a UiModifier overload or keep a MediaUtil wrapper that forwards the call. Both would leave two entry points for one composable, so I am calling the targets directly. The names `co1` and `j_2` are unclear, but `j_2` is what the other call sites use. The argument order, the `| 1` on the changed flags and the untouched default mask must stay exactly as they are. Any other callers of MediaUtil.PremiumContent, or of LocationPicker with a UiModifier, still need a look. A test should check that each variant index reaches the right composable with its arguments in order, `$$changed | 1`, and `$$default` passed through unchanged.